When the search action is pressed in the filter and request fragments' search fields, the handler still points at the old binding fields searchEditText and closeSearchButton. Those view IDs were renamed, so this code no longer matches the generated bindings. The handler needs to use the current view names.

The editor action handler, on actionId 3 (the search action), does two things. It hides the keyboard for the fragment's search field, and it hides the clear button. For both the filter fragment and the request fragment it reaches those views through searchEditText and closeSearchButton. The layouts now give these views different IDs. In the filter fragment they are etSearch and btnClearSearch, and in the request fragment they are searchInput and clearButton. So the old binding references no longer match. The two fragments use different names, so I can't apply one rename to both.

I'll keep the current behaviour and only repoint the references. The event still counts as handled only for actionId 3. Keyboard hiding and the GONE visibility stay the same. Many other watchers and listeners move to renamed binding fields at the same time, so the layout XML for these fragments needs a check that each ID really exists there. A useful test: press the search action in each fragment, then confirm the keyboard closes, the clear button is hidden, and the event reports handled.